The days list and the event-limit check no longer line up with the database layer's current query and count API. Pinned events (isTop='1') should still come before the rest, each group sorted as before. Adding an event should still show the login prompt once a guest has 4 events or a VIP user has 5000. The filters and limits have to keep working as they do now.

Right now the presenter puts its filter on the DayEventDao through setWhere and gets the totals from AppDatabase.count. In the database layer as it now stands, the meaning of those names has moved. The DbHelper tests use setTable for the where clause, setOrderBy for the column, and setWhere for the sort direction such as "DESC". Row counts come from insertValues with a class, a selection and its arguments; the test gets 1 back for a single matching row. So the presenter's current calls probably either fail to build or send "… and isTop='1'" in as a sort direction.

The naming in that layer is unclear. I could rename it back, but other callers and the new tests already depend on these names. I'll keep this change in the presenter and call the methods for what they do. The one query object is reused for both groups, and the second setTable replaces the first filter, which the DAO test shows. The counting selections stay the same. Guests are counted with an empty userGuid and status 4. Logged-in users are counted by guid with status 3 excluded. A test should check that pinned events come first, and that the login dialog appears when a guest adds a fifth event.